The stream-reading entry points in the ETF parser are hard to read. The parameter names are long and repeated on nearly every line of the header, string-table and entry-section parsing, so the byte layout and the checks get lost in the noise. The two overloads also name the same stream differently. I'd like this parsing code cleaned up so the layout reads clearly and both overloads are consistent. Parsing results, the accepted format and the exceptions thrown on bad input must stay exactly the same. This is a readability change only.

Today the parser has two static entry points. One takes an InputStream named inputStream and wraps it in a DataInputStream. The other takes a DataInputStream named dataInputStream and does all the work. That work checks the "ETF\0" header int against 1163150848 and reads a run of header shorts and ints, some kept as formatVersion, revision and flags and some read only to keep the stream aligned. It reads title plus one discarded string through TextUtil.readString. It then optionally parses a string table under tag 21332 and requires an entry section under tag 17236. Every one of those reads goes through dataInputStream, and in the dense header block and the byte-accounting loops the name takes up most of each line.

The need is purely readability. The interesting parts of the method are the remaining counters and the rule that a string costs 1 length byte under 128 characters and 2 otherwise, plus 2 bytes per character. The other interesting parts are the 4 key bytes and 2 length bytes per entry, and the checks that remaining ends at zero and index matches the declared count. Those are what a reader needs to follow, and the verbose receiver hides them. The mismatch between inputStream in one overload and dataInputStream in the other also suggests, wrongly, that they are different kinds of thing.

I'll rename both parameters to in, the conventional short name for a stream being consumed. Another option would be to keep the long parameter name and introduce a short local alias at the top of the try block. That adds a second name for the same object and leaves the signature untouched for no benefit. A helper that wraps the reads would be more churn than a naming problem deserves, and it would risk changing behaviour. Renaming the parameters themselves is the smallest change. Each overload gets its own in, so there is no shadowing concern between them.

Nothing else should move. The magic numbers 1163150848, 21332 and 17236 stay as they are. So do the throw new IOException("Invalid ETF file!") sites, the order of reads and the short arithmetic on remaining. The doc comment stays too, which promises that any failure reaches the caller as the original exception unchanged. I have to be careful that every read is switched, including the string reads passed into TextUtil.readString, the sectionTag reread after the string table, and readFully for the entry payloads. A missed one would simply fail to compile, since the old name would no longer exist, so the compiler catches any slip.

Java parameter names are not part of the method signature, so callers of either read overload are unaffected and nothing outside this file needs to change. The public API, the EtfFile fields populated here and the exception behaviour are identical afterwards.

For tests, the point is that behaviour is unchanged. A parse of a well-formed sample should still produce the same title, formatVersion, revision, flags, stringTable, keys and values. That should hold both with and without the string-table section, where an empty array is expected. Malformed inputs should still surface the same exceptions. That covers a wrong header, a zero or negative count, a byte total that does not come out to zero, an entry count mismatch and a truncated stream. If such tests already exist, running them unchanged is enough. Otherwise I'd add a couple around the two section paths before relying on this.